The image-size helper in ScreenUtils leaks its network resources when anything fails partway through. If the stream can't be read or the bitmap can't be decoded, the input stream is never closed and the connection is never disconnected. Cleanup should happen on every path, including failures.

Right now the method opens an HttpURLConnection, gets its input stream, decodes a Bitmap and reads width and height. It then recycles the bitmap, closes the stream and disconnects, all in a straight line. Any exception on the way skips the last two steps. That includes getInputStream throwing, or bmp being null from decodeStream so getWidth throws. The stream and the connection are then left open.

I'll declare the stream as null outside a try, do the read and decode inside it, and move the close and disconnect into a finally. I'm not using try-with-resources, because the connection itself isn't Closeable and still needs an explicit disconnect. The close sits in its own nested try so that an IOException from close still lets disconnect run. The null check covers getInputStream failing before anything was assigned. A null bitmap still ends in an exception, but now with cleanup done. A test should make the stream fail or return undecodable bytes, then check that disconnect is still called.